The native ad setup in the APK file screen, and in the other file-browser screens, builds and loads its ad through a loader type and methods with meaningless names (b4.d_2.a_2, b, c, a). That makes the ad flow hard to read and maintain. It should use the standard public AdLoader builder API, with the same listeners and the same request behaviour as today.

Right now onCreate in ApkFileActivity builds a b4.d_2.a_2 with the Native_ID string. It registers NativeAdLoadedListener through b(), then AdFailedListener and AdImpressionListener through two c() calls. After that it calls a() and then a(...) with a fresh AdRequest, all before the file scan starts. These names are unclear, and the same pattern appears in SDApkFileActivity, ChooseVideo_Activity, ChooseImage_Activity, SDBigfileActivity, AudioFileActivity and probably others. I plan to switch each of them to com.google.android.gms.ads.AdLoader.Builder. The mapping is forNativeAd for b, withAdListener for c, build for a on the builder, and loadAd for a on the loader. This keeps the order of the calls and the listeners unchanged. I am not adding a shared helper, because each activity registers its own listener classes and that refactor can come later.

One thing I need to check is that each listener class matches what the public methods expect. forNativeAd wants an OnNativeAdLoadedListener, and withAdListener wants an AdListener. Both listeners are still registered through withAdListener, so I also need to confirm whether the second call replaces the first or adds to it, because that decides whether AdFailedListener still fires. The try block that sets native ad options through builder.b and logs a RemoteException via p20.h stays as it is. That relies on the builder still exposing that field, so I need to confirm it. The MobileAds.a initialization call stays the same too. A quick manual or instrumented check should confirm that the native ad still loads into storage_adlay and that the load-failure path still reaches its listener.